The test harness for this phone game can read and set fields mid-game, but it cannot call a method. That means rules like drawing a shot result, rebuilding the horizon, wind offset or angle offsets cannot be checked directly. Tests need to call such methods, both on objects the canvas holds and as static methods on game classes.

Right now the Phone helper reaches into the running game only through fields. get(path) walks a dotted path from the canvas, and set and getInt build on it. New hole tests want to call boardView.drawShotResult with a Graphics, background.rebuild and updateClouds, cursor.windOffset, and the static TrigUtil.offsetByAngle. I'll add a call(path, name, args...) next to get. I'll treat a path that starts with an uppercase letter as a class name and load it through the canvas's class loader, so it resolves against the game classes. Any other path goes through get, and I use the runtime class of the result.

I look up by name and parameter count among the declared methods, then call setAccessible, because many of these are private. Overloads with the same count would be ambiguous, and the first match wins. That is acceptable for now. Inherited methods are not searched. Passing boxed ints relies on reflection unboxing them. If nothing matches, it throws an AssertionError that names the method and the class.